Android API-level checks are written out by hand as raw `Build.VERSION.SDK_INT` comparisons against version codes. This happens in the status-bar colour helpers of the utility class and in the lock-screen view's blur theme handling. The repeated comparisons are noisy and easy to get wrong. I want these checks expressed through shared, readable helpers on the utility class, with identical runtime behaviour.

Right now `setStatusBarColor`, `setStatusBarColorValue`, `applyWindowColorFromResource` and `applyDarkWindowColor` each compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` inline. The public setters check once, and the private appliers they call check again. In `PasswordPadView`, both blur theme branches compare against `JELLY_BEAN` in the same way. The logic is right but duplicated. I'll route every check through named helpers in `AppUtils`: `isLollipop()` inside the class, and `AppUtils.isJellyBeanOrLater()` from the view. That puts the version policy in one place and makes the call sites read as intent.

The helpers must keep the exact `>=` semantics. `isLollipop()` has to mean "Lollipop or later", not "exactly Lollipop", even though its name is less explicit than `isJellyBeanOrLater()`. I'll keep the nested redundant check in the private appliers rather than drop it, because this is a pure refactor. The `@SuppressLint` annotations stay as they are, since lint can't see through a helper method. In `PasswordPadView` the `Build` import may become unused and should probably be checked. A test should pin the helpers at the boundaries: true at exactly API 21 and 16, false one level below, so that nothing drifts off by one.